The HTTP and HTTPS client helpers report failures with bare numeric error codes typed inline, 99000300001 for transport or general failures and 99000300002 for bad responses, in many catch blocks and status checks. The javadoc of the response handler repeats the raw number. Nothing ties these numbers to the project's shared list of message codes, so they are easy to mistype or let drift. The HTTPS configuration also hardcodes port 443. I want both helpers to use the shared, named codes and a named port value. The numeric codes callers receive and all behaviour must stay exactly as they are.

Today HttpsClientHelper builds every FrameException from one of two long literals. 99000300001L is thrown from the generic catch (Exception) blocks of the request methods. Each of those blocks first has a clause that rethrows an already-built exception untouched. 99000300002L marks response problems: the status checks that build a message from the response and throw it, and the catch and finally paths of the GET-style request code. That includes the br.close() failure inside the finally block. The same two literals show up in HttpClientHelper, and the javadoc on dealwithResponse names "code 99000300002" in its text. httpsConfigure also builds its Protocol with a literal 443.

The trouble is not wrong behaviour. The meaning of each number lives only in my head and in a comment in HttpClientHelper, which says transport failures get one code and status failures another. A typo in any of the sixteen copies would compile fine and hand callers the wrong code. The project already has a com.syrera.common.exception package alongside FrameException. The natural place for these codes is MessageCode there, as HTTP_SERVER_EXCEPTION for the transport or general case and HTTP_SERVER_RESPONSE_EXCEPTION for the response case. That way both helpers and any caller that checks codes point at one definition.

I'll swap each literal for its named counterpart one for one and keep the split exactly as it stands. Every site that threw 99000300001L gets the transport name, and every site that threw 99000300002L gets the response name. That holds even where the current split looks arguable, such as a general Exception in the GET path getting the response code. Regrouping those would change what callers see, and that is a separate decision. I also want to keep the one-argument-plus-cause and the message-string forms of the FrameException constructor as they are. I still need to confirm that the MessageCode constants have a type that fits the existing constructors, and that their values are exactly 99000300001 and 99000300002. If either is off, this stops being a pure rename.

For the port, I'll use the named constant HttpClientHelper.DEFAULT_443 rather than a second constant in HttpsClientHelper, so the value lives in one place. I need to check that it exists, is visible from this class, and equals 443. The comment next to it explains that Protocol.registerProtocol replaces the process-wide "https" handler and that the port really used comes from the HostConfiguration. It stays accurate, since only the spelling of the number changes.

Beyond the code, the javadoc on dealwithResponse should name the constant instead of the raw number. It should still say that only 200 and 201 count as success and every other status, including other 2xx codes, throws. HttpClientHelper needs the same treatment in its post paths and its own status check, plus the MessageCode import, so the two helpers stay consistent. I should also search the rest of the project for these literals. Other places probably compare against them, and they would be worth moving to the names too.

Tests should pin the numbers callers actually get. A connection-level failure from a post or put should carry 99000300001. A 500 response, and also a 204, should carry 99000300002 with the response text in the message, while 200 and 201 still return the body. A test could also assert the MessageCode values directly, so a later edit to the constants can't quietly change what clients receive.